The type for a playback failure is still named StallMode, but it covers more than stalls, such as timeouts. Since the rest of the playback code is moving to its new name, ChannelController has to follow, or it will no longer build and its meaning will stay misleading.

Right now ChannelController reads the result of PlayerUtilsKt.playbackStatus into a StallMode local and then returns early when it is null. It also declares loadProgram with a StallMode parameter. Other callers, such as the stall watchdog, PlayerCommand and DeferredActionLambda, are switching to FailureKind values (Stall, Timeout). So this file has to use the same type or it won't compile against them. The enum also carries Timeout, which is not a stall, so the old name was misleading anyway.

I'm only renaming the type here and keeping the local and parameter named stallMode. That keeps the edit small, and the null check and the cancelFetch call before loading keep their current behaviour. playbackStatus's return type and setStallMode probably need a look to make sure they also use FailureKind now. A test should check that loadProgram accepts each FailureKind value and that a null status still returns without loading.